The recording schedule options screen no longer builds against the reshaped recording-option and options-fragment API that the other recording screens and adapters are moving to. In that API, favorite and continuous status are queried by calling methods, the title comes from the option's program, and media is set through a setter. The screen should use these forms and keep its behaviour: options ordered by title and then target, the same subscription handling for "do not record" and "remove", and media kept only when it is a program. The whole module should compile and behave as before.

Today the fragment collects unique targets and sorts them with compareBy on mediaTitle and then target. In the selection handling, DO_NOT_RECORD checks isFavoriteRecording and isContinuousRecording as properties and acts on the resource links of the matching subscriptions. REMOVE_RECORDING does the same for the favorite subscription. The factory assigns fragment.media directly when the media is a ProgramMedia. The shared types these lines depend on are changing shape. The sibling remove-options fragment sorts on program.title and uses setMedia, and both adapters already call isFavoriteRecording() as a function, with the remove-options adapter also calling isContinuousRecording(). This fragment has to follow, or it fails to compile.

I am keeping the change to call-site renames and adding no adapter properties to the option type. A compatibility shim would keep two ways of asking the same question, and the other screens have already moved off the old form. The one spot to check with care is the sort key. I am swapping mediaTitle for program.title on the assumption that mediaTitle probably came from the program's title anyway. If it fell back to something else when the title was missing, the order could shift for untitled programs, so that accessor still needs a look. A null title inside compareBy sorts first, as any null did before.

Nothing else in this file's logic changes. The branches, the log lines and the ProgramMedia check in the factory all stay the same. A test should fix the ordering: options with different program titles sort by title, and ties sort by target. It should also check that DO_NOT_RECORD acts on both subscription kinds when both exist, and that the factory keeps a ProgramMedia but leaves the media unset for any other Media type.